In DocumentActivity, the helper that runs after a PDF download finishes is called `updateToolbarTitles`, and its comment says titles are updated. In fact it records the document's remote date as the stored date. The misleading name and comment invite wrong edits, so both should describe what really happens.

In `onError`, a null error with an existing `pdfFile` counts as a finished download. The code then calls `updateToolbarTitles()` and `displayPdf(pdfFile)`. Inside that helper, when `document` is non-null, it calls `repository.updateEventDate` with the document id and its `remoteDate`, falling back to empty strings. Nothing in it touches toolbar titles. What it does is mark the local copy as matching the remote version. I'll rename it `markDocumentCurrent` and rewrite the comment in `onError` to say the stored copy is marked current before the PDF is shown.

This is a pure rename. The null guard, the arguments, and the call order before `displayPdf` all stay as they are. The method is private, so any other callers can only be in this class, and the same rename covers them. I'm not splitting the method or adding real title logic, because no title behaviour is wanted here. There's no new behaviour to test. Existing checks that `updateEventDate` is called with the id and remote date after a successful download should pass unchanged.